Our Robolectric test bases each carry their own copy of the code that fakes a finger tap on a list row. The copies differ only slightly and can drift apart. List tests need one shared, reliable way to tap a row, so every screen's tests behave the same.

Today PayTestBase.tapRow and ListTestBase each work out the row's centre from getLeft/getTop plus half its size. Each dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart into the RecyclerView, then idles the main looper. One copy calls shadowOf(Looper.getMainLooper()).idle() and the other calls its own idle(). I'll put a single protected static tap(ViewGroup, View) in AppTestBase, which both bases extend. Taking a ViewGroup rather than RecyclerView keeps it usable for other list types. I'm keeping real touch dispatch instead of calling performClick, because the screens probably react through the list's touch handling, not through click listeners on the row.

The row's coordinates are relative to its parent, and the events go to that same list, so the centre maths still holds. Callers must make sure the row is laid out first. ListTestBase scrolls and idles; PayTestBase goes through cell(...). Otherwise the lookup returns null and the tap throws. Both bases then lose the imports they no longer use. The existing pay and list tests that tap rows should pass unchanged, and that pins the helper down.